On the order search screen, a later results page that does not arrive is rolled back in two places: when the server answers with an error and when the request fails outright. The two copies should share one definition so they cannot drift apart, matching the other paged lists.

Today, in the querysaleorder response handling, the else branch after the success check steps pageIndex back and calls adapter.loadMoreFail() when pageIndex is above 1. onFailure repeats the same steps for that path with the same guard. The two copies already read alike, and the same pattern recurs across the other paged screens, such as the shop, refund, address and product lists. I plan to move the guard, the decrement and loadMoreFail() into one private helper on each screen. Both the error branch and onFailure will call it, and onFailure keeps its path check.

Behaviour should not change. Page 1 still never steps back, because a failed first load has no load-more row to retry from. Later pages still drop back by one so that tapping the row asks for that page again. LoadingDialog.dismissDialog() still runs for every failed path. A test should pin down two things for both failure routes. At page 1, the index stays put and no load-more failure is shown. At a later page, the index drops by exactly one and the adapter enters its failed load-more state.